The monetary value type is still called Amount2. The name is unclear, and it gets confused with the many getAmount/amount members that return it. Rename the type to Money across the codebase, including the accounts response mapper, transactions, cards, statements and display code. Behaviour must stay identical so that mapping, formatting and serialization keep working.

Right now AccountsResponseMapper declares its local variables as Amount2 in three places. One is the balance taken from each account item, which is allowed to be null. Another is the amount read from an item's outstandings statement, used only when both the outstandings and the outstanding are non-null. The third is the amount of each Transaction, which goes into OperationDraft together with label and date without any null check. These locals only carry values out of getters, so once Statement.getAmount, Transaction.getAmount, item.getBalance and the rest return Money, the mapper has to say Money as well. I'm keeping the variable names and the null handling exactly as they are.

I'm doing a plain type rename instead of adding an alias or a wrapper, because a second name would keep the confusion alive. Static members such as the formatters and AmountSign move with the type. The type is Serializable, and Statement depends on @SerializedName("mnt"), so I should check that nothing persists the class name. A compile of every caller plus the existing mapping tests should be enough to show that the behaviour has not changed.